Picking an account from the inbox's switch-user popup should log in and switch right there. Today the switch-account login flow only works from the dedicated switch-account screen. Users should not have to open that screen just to change accounts.

SwitchAccountLoginTask holds a SwitchAccountActivity. Its callback tasks, AuthFailedTask and SwitchAccountDoneTask, rely on that concrete type. They call dismissLoading, SwitchAccountActivity.onAccountSwitched and finish. Because of that, the inbox (EmailPullHomeActivity) cannot reuse the background login for its popup. I am widening the task's field and constructor to android.app.Activity. I am not writing a second login task, because the login work is the same and only the UI outcome differs. The outcome tasks then check the activity's type. For the inbox they hand off to static EmailPullHomeActivity.onAccountSwitched and onSwitchFailed. Otherwise they cast to SwitchAccountActivity and keep today's behaviour.

The inbox also has to call the task from its popup and implement those two statics. That includes its own loading and error display, because its failure path returns before the shared error dialog. Callers that pass a SwitchAccountActivity still compile. The switch screen's path still dismisses loading, switches and finishes. Tests should pin both branches: on success and on auth failure, the inbox must not finish, and the switch screen's behaviour must stay the same.